The threshold settings screen has to compile against the types it uses. The threshold options and the threshold row still use old parameter and property names: the radio-button data argument, the title and label value fields, and the slider range that is no longer typed as plain numbers. The screen needs to build and behave as before, with the same text and slider range.

The threshold UI is out of step with the types it uses. ThresholdOptions passes its ListItemRadioButtonData through an `options` parameter on ListItemControlButton, but the button now names that parameter `args`. ThresholdRow builds its annotated title from `thresholdData.title` and `thresholdData.labelValue`. Those fields are probably now `sliderTitle` and `sliderLabelValue`. The slider's `valueRange` calls `toFloat()` on `sliderRange.first` and `.second`. That only compiles while the pair's element type has a `toFloat()`, as numeric types and String do, and it likely is now a wider or generic type.

I will rename the argument and the two property reads to match. For the range, I'll cast each end to Number before converting to Float. That keeps the call site working with any numeric pair and avoids a wider change to the data class. The cost is that a non-numeric value would fail at runtime with a ClassCastException instead of at compile time, so the slider range should stay numeric. The spacing and styling of the title text stay as they are. A test should check that the row renders "sliderTitle sliderLabelValue" and that the slider bounds match the pair's ends.